A malformed reply to an open/close command or a clock read should still reach every registered listener as a failure. Today it reaches nobody, or throws when no result callback is set. Separately, a repeated open/close reply arriving while a one-key close is ending its link should be reported normally, not fail. Tests should pin both down.

In BlueLockPub, command "1E" sits in the branch whose parse failures notify nobody. The catch blocks for "7C" and the clock and config commands call resultCallBack directly and never walk the listener map. So a pub built with bleLockInit and only addResultCallBack listeners gets nothing for a bad "1E" frame, and hits a null dereference on a bad "7C". I am moving "1E" out of that silent branch, null-checking resultCallBack in those catch blocks and looping over enabled listeners there. I will check that the "1E" handling it now falls to reports openCloseDeviceCallBack[1, 0, []] on a bad frame.

The second problem comes from DeviceOperationCallback. It parses device.getDeviceType() even after the device has been cleared. After a one-key close is answered, the link ends 200 ms later. A duplicate "1C" reply in that window probably throws. Guarding on a null device is enough. One test should feed "55AA" under "1E" and "7C" and expect the listener's failure calls in order. Another should replay a close reply after idle() and expect exactly openCloseDeviceCallBack[0, 0, [ID]].